The handler tests still send posted grid rows under the old "store." request-parameter prefix. Rows should be sent as "row.<module>.<table>.<field>" so the tests exercise the naming the handlers now expect, and keep catching real regressions in row handling.

In this test class, the contracts helper builds one "&store.<module>.APPLICATION_CONTRACT.<field>=<value>" pair per value. The AjaxSummaryDebtLease test also has one hand-written "store." parameter, used to check that a non-numeric I value gives an empty response. The request convention for repeated row values is probably moving to a "row." prefix. Until the tests follow it, they send parameters the handlers will probably not read. The worst case is the invalid-input check: an empty result would likely come back because the parameter is ignored, not because "x" is handled, so it would pass without testing anything.

I change the prefix inside the helper, since most calls go through it, and in the one literal that bypasses it. I keep the module, table and field parts as they are. The same rename has to be made in the other handler tests: asset rows, insurance claims, and actions and lawsuits. The assertions stay the same. They should still check "0.0|0.0|0.0|15" for the two-row session, and "" for the malformed I value.